Several Robolectric test classes each carry their own private copy of the same few lines for following navigation. The copy takes the intent the current screen last started, checks that it targets the expected activity class, and builds that activity from the intent. In one test it is called `open`, elsewhere `follow`, and one test writes it out inline. These copies can drift apart, and every new screen test has to paste them again. The tests should share one helper for "follow the screen this one just started," so navigation steps are written and checked the same way in every test.

Right now PublishPostActivityTest has a private static `open(caller, screen)`. It calls `shadowOf(caller).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. PostDetailsActivityTest and VideoFragmentTest each have a private `follow` with the same body. SearchActivityTest writes the same three steps inline. So there are four copies of one idea under two names. That makes it easy for one copy to change while the others don't, for example adding lifecycle steps to one only.

I'll move it into a single public static method on a small final class in the base test package, `com.quatenex.hanyuqiao`, next to `Backend`, which the tests already import. I'm keeping the name `follow` since two of the tests already use it. The other choice would be a shared base class for the tests, but these tests already depend on static helpers like `Backend.waitFor`, so a plain static utility matches that style and avoids any inheritance.

The behaviour has to stay exactly the same. The call still consumes the next started activity, asserts on the class name, and calls `setup()` on the built activity. Callers that follow several screens in a row keep depending on that consume-on-read order; in PublishPostActivityTest, for example, `publish` starts AddTagsActivity and MultiImageSelectorActivity one after the other. If no activity was started, the intent is null and the call fails with an NPE rather than a clear message. The copies already behave that way, and I'm not changing it here.

In this test I swap the three `open` calls for `Screens.follow`, delete `open`, and drop the `Intent` import, which is now unused. The `answer` helper stays because it does something else. The other tests get the same treatment: remove their local copy, remove their now-unused imports, and import `Screens`. Other imports such as `Robolectric` or `shadowOf` probably still have uses in some of these files, so I'll check each one before removing anything. No new test is needed. The existing flows through publishing, post details, video and search are the check that the shared helper behaves exactly like the copies did.